In the client tree of the client panel, groups that have no external reference get a cloud icon, but their text position is set with a bare magic number. Readers cannot tell what layout is meant. The call should state its intent by name, with the on-screen layout staying the same.

Inside the tree cell renderer in ClientPanel, when a GroupObject's semantic client group has no optional external reference id, the label gets cloudIcon and then calls setHorizontalTextPosition(10). The value 10 matches SwingConstants.LEADING, so the call already does what it should. The problem is only readability. Anyone who doesn't know the constant table has to look it up, and a wrong guess could lead someone to "fix" it into a real bug. Using the named constant makes it clear that the text sits on the leading side of the icon. Because the value is the same, the rendered layout does not change. This matters for right-to-left orientation too, where LEADING flips.

The only other change is an import of javax.swing.SwingConstants. The nearby setAlignmentX(4) and setIconTextGap(105) calls also use literal numbers. Those are not SwingConstants, though: one is a float alignment and the other is a pixel gap. So I leave them alone and don't guess at named equivalents. A test would only need to confirm that the renderer's label still reports a horizontal text position equal to LEADING for groups with a null external reference.